The action-watcher popup helper no longer matches the live-show classes it calls into. The live helper's view save/restore methods, the activity's handler field, and how the activity reports an active mic link are now exposed differently. As a result this helper is out of step with them. It should again hide and restore live views on enter and exit, size the video container correctly while a mic link is in progress, and route the exchange action to the activity's UI handler.

Today, on enter, this helper calls liveHelper.saveStates(showAnim) and keeps the result together with the activity's saved view states. On exit it calls liveHelper.restoreStates(savedStates, showAnim). The hide-constraints path checks liveHelper.liveShowActivity.linkMic for being non-null and active, then picks a video-container height from AppStatus.requestCodeCamera or requestCodeAlbum. onExchangeClick sends message 1281 through liveShowActivity.handler. The surrounding live-show classes are being reworked: other references are being renamed, and the activity's imports are reorganized. Each of these four call sites therefore probably has to follow the current names. Those are hideLiveViews and restoreLiveViews on the helper, an isMicConnecting flag on the activity, and uiHandler for messages.

I'm only changing calls. The surrounding logic stays the same: the null guards, the height arithmetic, and the popup dismissal. That keeps the behaviour as close as possible to today's. The isMicConnecting swap is the one semantic point. I still need to confirm that the flag is true exactly while a mic link is active, as linkMic.isActive() was. The hide branch dereferences liveHelper.liveShowActivity without a null check, unlike the enter branch. I'm leaving that as it is and noting it. A test should pin down three things. Enter followed by exit restores the views. The hidden video height uses the camera-based value only while mic-connecting. Exchange delivers 1281 to the UI handler.